Each view model that reports content or handles wallet, premium or suggestion calls hardcodes its own full endpoint address. These are spread over several different hosts. Changing a server or endpoint means hunting through many classes. The endpoints should be defined in one shared place, and every call site should use that.

Right now ReportReplyVm builds a FormBody with the reason and reportReply fields. It passes a literal address straight into DataCallWithToken. Its siblings do the same: ReportPostVm, ReportCommentVm, ReportAudioVm, ReportUserVm, the wallet view models, SuggestionVm, ChangeMobileNewMobileVm and PremiumUserPaymentVm. Their literals point at several different hosts, some http and some https. Nothing ties these together, so a host move or a typo in one class goes unnoticed.

I'll reference a named field on the existing Constants class in otherClasses, such as Constants.reportReply, and add the import. I won't build URLs from a base plus path inside each view model, because the hosts differ and that would scatter logic again. Each constant must hold exactly the address it replaces, scheme included, so runtime behaviour doesn't change. The Constants class needs those fields added, and other callers probably need a look too. A simple test can assert that each constant equals the previous literal, and that the report request still posts the same form fields.